The close icon's composable still casts the value it reads from the theme local to the old ThemeColors type. Every other composable now treats that local as a ColorScheme. The icon should read its tint from the same ColorScheme type, so the theme stays consistent and the cast matches.

CloseIconContent paints the close drawable through P_2.a. It tints it with text.primary from the value it consumes from ThemeDefaults.defaultShapes, and it casts that value to colors2.ThemeColors. The neighbouring lambdas (CryptoAddressLambda, TextFieldContentLambda, ScreenContentLambda) read the same local and cast it to colors2.ColorScheme. If the local now holds a ColorScheme, the leftover ThemeColors cast is the odd one out and probably fails at runtime with a ClassCastException. It could also just fail to compile if ThemeColors is going away.

The fix is small. I swap the import for colors2.ColorScheme and change the cast, and keep the same local, the same text.primary field and the same call arguments. I won't re-provide a ThemeColors local, because the other files are all settling on ColorScheme. It still needs a check that nothing else imports colors2.ThemeColors. A test should show that the close icon composes under the app theme and is tinted with the scheme's primary text colour.